The withdraw-record list adapter extends a base class and overrides a bind method whose names are unreadable (oOOoOo0o, oo00O0O0). It should use the BaseRecyclerViewAdapterHelper API under its readable names, as the other adapters do, so it is easier to read and maintain.

Right now ListItemAdapter extends oOOoOo0o<WithdrawResponse.WithdrawRecord, BaseViewHolder>, calls super(R.layout.b8a, null, 2, null), and puts its binding logic in oo00O0O0(BaseViewHolder, WithdrawRecord). That logic fills the text fields and the status view. The holder type already comes from com.chad.library, so the parent is probably BaseQuickAdapter. The four-argument super call with the mask 2 looks like a Kotlin default-argument constructor. It should become the plain BaseQuickAdapter(layoutResId) constructor, and the override should be named convert.

CardAdapter, CountdownAdapter, PageNumberAdapter and the FundsFragment click lambda already have the same renaming, so the whole project will agree on one adapter type. I keep the body of the bind method exactly as it is; only the class, constructor and method names change. A test should bind a WithdrawRecord and check that convert still sets title and detail on R.id.hzn and R.id.qv9. It should also check that the adapter still inflates R.layout.b8a.